Two callers draw the same pattern grid that `patternCanvas` in `MathUtils` renders: the Locals board and the item grid in ItemListContent. They expect to reach it under the names `boardCanvas` and `renderItemList`, and those entry points do not exist, so those screens cannot resolve their rendering call. Both names should be available as static functions that behave exactly like `patternCanvas`, taking the same arguments and flags, so the screens render the same grid.

`MathUtils` exposes `patternCanvas` as a `@JvmStatic` function with a long parameter list. It takes the grid dimensions, the cell array, palette, visible codes, display flags, the pattern key, the interactivity and tap callback, modifier, marked cells, focus target, top and bottom insets, gesture and exit callbacks, and then the composer and the `changed`, `changed1` and `defaults` integers. The Locals board and ItemListContent probably call this grid under the names `boardCanvas` and `renderItemList`, and nothing answers to those names. I don't want to touch those call sites, and copying the body would let three renderers drift apart. So I'm adding two thin `@JvmStatic` functions that take exactly the same parameters in the same order and return `patternCanvas(...)` with everything passed through unchanged.

The main risk is argument order. The parameter list is long and has several nullable lambdas, plus `topInset` and `bottomInset`, which are both Floats. If two neighbouring arguments of the same type get swapped, it still compiles and only shows up at runtime. The trailing `changed`, `changed1` and `defaults` values also have to reach `patternCanvas` exactly as given, since they are passed in alongside the composer and should not be recomputed here. Because both wrappers are `@JvmStatic`, Java-side callers see the same static shape they would get from `patternCanvas`. A test should call each wrapper and `patternCanvas` with distinct values for every argument and check that the render is identical, especially for the insets and the callbacks.